Across the DAO classes, the local variable that holds SQL selection strings is misspelled as "whereCasue". Sibling variants like "whereCasue1" and "whereCasue2" repeat the typo, and there are a few other unclear names, such as "recorid", "bookNote" for a bookmark, and "te" and "temp". These names make the upsert and lookup code harder to read and search. They should be renamed to correct, descriptive names throughout, and the behaviour of every query, update and insert must stay exactly the same.

In BookClassDao there are three methods that build a selection string from defCols and store it in a local named whereCasue. One is the upsert that matches on defCols[2] and defCols[5]. The other two are getBookSort and getBookSortByid, which match on defCols[5] then defCols[2]. In each method the same string goes to queryForObject, and in the upsert it also goes to update. The misspelling only affects readability, not runtime behaviour. Still, it makes grepping for "whereClause" miss these sites and looks careless next to Android's own whereClause naming.

The fix is a pure local rename to whereClause in each method. Every reference inside the method has to change with it, because a missed one would not compile. The clause text, the order of the args arrays and the query/update pairing stay untouched. That matters here, because the comment in the upsert relies on the lookup and the update targeting the same row. Getting the ordering of defCols[5] and defCols[2] wrong against the args in the getter methods would silently break matching.

The same typo appears in the other DAOs, so I am fixing it across the set rather than file by file. That covers BookMarkDao, CollectBookDao and BookInforDao, including the numbered whereClause1 and whereClause2 variants. While I am there, I will give vague locals clearer names. In BookInforDao, te and temp become sameRack and sameRecord, and the comment that describes them is updated to match. In BookMarkDao, recorid becomes recordid and bookNote becomes bookMark. Renaming a parameter does not change the signature callers see.

No behaviour change means existing tests should pass unchanged. A test is worth adding only to pin the existing upsert semantics for BookClassDao: a second save with the same sortid and userid updates the row instead of inserting a duplicate.